When the lock-screen setting is off (set to 0) and the screen turns off during playback, nothing keeps the device awake, so audio can stop. The wake-lock helper's methods currently do nothing. Playback should keep the CPU running with the screen off in that mode. When the lock-screen player is in use, the screen should lock normally and no wake lock should stay held.

In `WakeLockHelper`, `acquireWakeLock`, `releaseWakeLock` and `holdScreenLock` all have empty bodies. The playback listener's comment says that only a `lockScreenKey` of 0 takes the `acquireWakeLock` path, so calls are already routed there and simply do nothing. I plan to create the `wakeLock` field lazily from `PowerManager` through `App.context`, as a `PARTIAL_WAKE_LOCK`. That keeps only the CPU awake and lets the screen turn off. I make it non-reference-counted and check `isHeld()` before acquiring, because `onTrackStarted` fires on every track and repeated acquires must not pile up. Release checks for null and `isHeld()`, so calling it before any acquire does nothing. `holdScreenLock` becomes a release: if the user switches the setting back to the lock-screen player mid-session, the old lock is dropped.

The lock is acquired without a timeout, so I still need to confirm that pause, stop and completion reach `releaseWakeLock`. I also need to check that the manifest declares the WAKE_LOCK permission. I am making `playbackListener` package-private so a same-package test can drive it. Tests should cover these cases: acquiring twice and releasing once leaves the lock not held, release with no lock does not throw, and `holdScreenLock` releases a held lock.